When the precondition state view switches into edit or confirm mode, the "Confirm" label and the check icon do not reliably appear. The text and icon are updated, but if those two child views were hidden earlier they stay hidden. Users need to see the confirm control to finish editing.

In both editMode and confirmMode I set the label text on tvEdit and the drawable on ivEdit, each followed by an assignment of visibility = View.VISIBLE. Inside this custom view, a bare visibility refers to the PrecondStateView itself, not to tvEdit or ivEdit. So the whole view is made visible while the two children keep whatever state an earlier mode gave them, probably GONE. Meanwhile tvHint and ivArrow are correctly hidden through their own references. The intent was clearly to show the children, because each assignment comes right after configuring one of them.

The fix is to qualify each assignment as tvEdit.visibility and ivEdit.visibility, matching how tvHint and ivArrow are handled. I won't add any extra root-visibility call. Nothing in these two methods ever hides the root.

confirmMode reads tvEdit.text for the hint, and that ordering does not change. A test should enter each mode after the children were hidden and assert that tvEdit and ivEdit are VISIBLE and that tvHint and ivArrow are GONE.